The composable item lambda in AnimatedLazyItem casts `composer` to `Composer` on nearly every call, even though the variable already holds a `Composer`. These casts appear in the change checks, the `T` skip test, the replace groups, the remember calls, the effect call, the two `r(false)` closings and `skipToGroupEnd`. They bury the actual composition logic under noise and make the file harder to review alongside the other item lambdas getting the same cleanup. The goal is the same code without the redundant casts, with composition behaving exactly as it does now.

Right now `invoke` wraps `composer` in a `(Composer)` cast nearly every time it uses it. That covers the `changed` checks on `lazyItemScope` and `index`, the `T(changed_ & 1, (changed_ & 147) != 146)` skip test, the three `startReplaceGroup` calls (105253327, 105310025, 102968502), `changedInstance(item)`, `rememberedValue` and `updateRememberedValue`, the argument to `androidx.compose.runtime.v0_2.d`, the two `r(false)` calls and `skipToGroupEnd`. Yet `composer` is already passed to `itemContent.invoke` uncast. That fits with it probably being declared as a `Composer` earlier in the method, in the same way `SelectorContent` assigns `Composer composer = (Composer) obj` once.

That makes each cast a no-op. It cannot fail, because the static type already matches, and it changes nothing at runtime. All it does is make a dense block of bit-flag logic harder to read. The sibling lambdas `LazyItemContent`, `SpacedBoxContent`, `ServiceCategoryItem`, `SelectorContent` and `DebugTitleContent` have the same pattern and are getting the same treatment, so this file should match them.

I'm going to drop the cast and call methods on `composer` directly. `LazyTradeItem` takes another route: it copies the value into locals like `composerImpl` and `composerImpl2`. Here that would just add aliases for the same object and leave the reader wondering whether the aliases mean anything. Changing how the parameter is typed in the `Function4` signature is also out of scope, because the single-point conversion probably already happens at method entry. I'm leaving the surrounding logic alone too: the bit arithmetic, the remember-or-rebuild branching that creates `androidx.lifecycle.t0_2`, and the `Boolean` unboxing of `expandedState.getValue()`.

On edge cases, nothing depends on the casts, so the existing behaviour stays. A null state value still throws on unboxing, as the comment notes. `items.get(index)` still throws for an out-of-range index. The index-bit check `((changedMask & 112) ^ 48) > 32` still decides whether the composer gets asked about `index`. The effect block is still rebuilt only when `combinedChanged` is true or the remembered value is the `p_2.b` sentinel. One point needs care: the `v0_2.d` call has to keep receiving a `Composer`. I'll confirm that the declared type of `composer` really is `Composer` so overload resolution doesn't shift.

For the rest of the change, the other item and content lambdas need the same edit. I'll compile each one afterwards, since a slip while deleting cast parentheses inside nested argument lists can leave a call malformed. The `SpacingDefaults.getHorizontalPadding` argument in `ServiceCategoryItem` is one place to look at closely.

A test should check that composition is unchanged. With `lazyItemScope` changed and `index` unchanged, the flags should come to 20 and the content should compose. Passing 146 in the masked bits should take the `skipToGroupEnd` path. The expanded and collapsed states should open groups 105310025 and 102968502 respectively, with two `r(false)` closings after either. The remembered effect should be reused when `content`, `item` and `index` are all unchanged, and rebuilt when any of them changes.